When the Wi-Fi idle-time query's result arrives very quickly, it can be dropped and the caller gets a timeout reply (status 3) after 5 seconds. The caller should get the real result whenever WifiManager delivers one, and exactly one reply in every case.

Today `mWifiManager.getWifiActivityEnergyInfoAsync` is called first, and the 5000 ms timeout message (what, arg 3, slice) is queued after it. The `OnWifiIdleTimeListener` reports only while that timeout message is still queued, and it removes the message when it reports. With `Runnable::run` the listener runs on whatever thread WifiManager uses. If the callback fires before `sendMessageDelayed` runs, the listener finds nothing queued and drops the result. The timeout then fires later as a false status 3.

The fix is to queue the timeout message before starting the async call, so the marker already exists whenever the callback can run. That reorder creates a new problem in the catch block. A pending timeout now exists on the exception path, so without cleanup the caller would get status 2 and then a stale status 3. So I call `h.removeMessages(what, slice)` before sending status 2, and I update the comment to match. Messages match on what and slice identity, so only this request's timeout is withdrawn.

A test should cover two cases. First, a listener invoked synchronously inside the async call is reported rather than timed out. Second, an exception from the call produces exactly one status-2 message and no later timeout.